Some parameter names in AlgorithmDemo2 do not match what the values are. In runAbsoluteValueDemo, the integer whose absolute value is computed is called `id`, which reads like an identifier rather than a number. In runFactorialDemo, the factorial input is called `no`, which is ambiguous and looks like a negation. The call from runWordCountDemo into runFactorialDemo also converts `date` with a redundant `toString()`. I want these names to say what the values are and the redundant conversion gone, with no change in behaviour, so the demo methods are easier to read and maintain.

runAbsoluteValueDemo takes `name`, `id` and `address`. It assigns `result` as `-id` when `id < 0` and as `id` otherwise, and prints it as "Absolute value of the number". Near the end it uses `id` again: it adds it to the returned sum and passes `id.toString()` and `id.toLong()` to runIntersectionDemo. The value is a number, not an identifier, so calling it `id` misleads the reader. runFactorialDemo has a similar problem with its first parameter `no`, a Double. That value bounds the factorial loop over `2..no.toInt()`, seeds `x = no.toInt() * 2`, and is passed to ReportPrinter.printAndFormat and printFinalValues.

My plan is a rename only. `id` becomes `number` in runAbsoluteValueDemo, and `no` becomes `n` in runFactorialDemo, which is the usual name for a factorial input. The comment above the loop mentions `no` by name, so it has to change with it or it will be stale. I am keeping runFactorialDemo's own `id: Long` parameter, because it is passed through as an identifier-like value and is a separate case. I am also leaving printFinalValues's `id: Int` parameter alone, since it is a different function. The second parameter of runAbsoluteValueDemo is positional, so callers are unaffected, and Kotlin callers would only break if they used named arguments, which I should check across the project.

In runWordCountDemo, `date` is already a String, so `date.toString()` does nothing and I can pass `date` directly. The semantics stay the same. Every use has to be renamed consistently, including the interpolation-free arithmetic `name.toDouble() + number + ...`, or the code won't compile. A missed occurrence that shadows a field named `id` or `no` in the class would be the risk. For example, if the class has an `id` property, a leftover `id` would silently bind to it. I'll search each function body to confirm every occurrence is covered.

Since behaviour is unchanged, existing tests should keep passing. A useful pinning test would call runAbsoluteValueDemo with a negative and a positive input and check the printed absolute value. It would also call runFactorialDemo with a value below 2, which gives a factorial of 1, and with a value like 5, and confirm the returned string is identical before and after.